When the recharges screen is recreated, for example after rotation, while an SOS credit request is still in flight, the screen shows stored data but hides the SOS credit progress and drops the pending result. The progress indicator should stay visible and the request's outcome should still arrive. Retrying the SOS credit from the confirmation or error dialog should also behave as a fresh request, not a refresh.

In the restore branch, the fragment hides the last-recharges and SOS credit progress bars and calls displayData(). It never reconnects to the SOS credit loader, so a request started before recreation keeps running with no callbacks attached. The user sees no spinner and never gets the outcome. I plan to ask LoaderManager.getInstance(this) whether a loader with SOS_CREDIT_LOADER_ID already exists. If it does, I show the SOS progress bar again and call initLoader with mSosCreditLoaderCallbacks. initLoader reattaches to the existing loader and delivers its result, whereas restartLoader would throw away the running request. I do the existence check first so that a normal restore does not start a new SOS request.

Separately, when the confirmation or error dialog returns RESULT_CANCELED, the code restarts the SOS loader. isRefresh can still be true from an earlier pull-to-refresh, so the callbacks probably treat the retry as a refresh. I clear isRefresh before restarting. A test should rotate the screen mid-request and check that the spinner reappears and the result is delivered.